Our widget API has a method called getPreferredWidth that every caller uses as a height. Screen layout, dirty-rectangle tracking, scrolling, header and footer sizing, and edit field sizing all add its result to vertical offsets. The name is misleading: anyone reading the menu screen code takes the values for widths and reasons about layout the wrong way. The method should be named for what it returns, a preferred height, across the widget hierarchy and all callers. Rendering and layout must behave exactly as they do now.

In this screen class, every call to getPreferredWidth feeds a vertical quantity. The header and footer results become headerHeight and footerHeight. Child menu bounds are built as scrollY plus the value, while the horizontal extent comes from getSlot. Item values are summed into totalHeight and topHeight, and the footer result is passed as the height argument to render. The class's own override adds item results into a running contentHeight while translating the graphics context down by each item. So the method already means "preferred height" everywhere, and only its name is wrong.

The problem is naming, not behaviour. The base Menu's version sets height = 1 and adds each item's value. PagedMenu assigns this.height. EditField computes super.height from textBinding plus the label. Together these confirm the method computes heights throughout. Anyone editing the dirty-region code here would reasonably suspect the {x, y, x + slot, y + preferredWidth} rectangles are transposed, when they are in fact correct.

I could keep getPreferredWidth as a deprecated alias that delegates to a new name. But overrides complicate that. MenuScreen, EditField and PagedMenu declare it final, and subclasses override the old name. An alias would leave two override points that can silently disagree. A clean rename of the declaration in Widget and every override and call site avoids that. Since the return value is unchanged, layout stays identical. The only risk is a missed override: a subclass still defining getPreferredWidth would no longer override anything and would quietly fall back to the base implementation. So I need to search the whole project for the old name, including subclasses not touched so far, and check that Widget's declaration itself is renamed.

Within this file the rename covers several places. It applies to the child-menu and item dirty-range arrays, the scroll-down loops that subtract heights from firstVisible, and the bounds walk when focus leaves a submenu. It also covers header and footer sizing in paint, computeScrollbarHeight, computeScroll and the pointer-scrolling check. The remaining spots are relayout, markDirtyIn, markItemDirty, the child intersection range and the final override itself. In relayout, item.getPreferredWidth is called purely for its side effect of updating cached heights, so it must keep being called under the new name. The variable rx is assigned from focused's preferred value and clamped against rh. Its name is unclear, but it too is a height and should just switch over. Local names like labelWidth and widgetWidth elsewhere also hold heights; I may leave them as they are rather than widen the change.

Other files change in lockstep: Menu's item layout and scroll math, PagedMenu's paging sums and override, and EditField's label and text binding sizing. EditField's max-height calculation subtracts header and footer values from the screen height. Comments that say "compute preferred width" should say height. Any further widgets, labels and text bindings that implement the method must be renamed too, or compilation or dispatch breaks.

Since behaviour should not move, a test should pin down equivalence. For a MenuScreen with a header, footer and several items, getPreferredHeight should return the same total, and markDirtyIn ranges, scrollbar height and computeScroll output should match prior values. A check that no class in the project still declares or calls getPreferredWidth would catch a dangling override. A compile of the full tree is the main safeguard.